The transform adapter picks the corner label's background colour by comparing the item's type against a hard-coded "WGS84" literal. The other code that builds and labels these items uses the shared coordinate-type names. The check should use the same source so the highlight cannot drift out of sync.

Right now TransformAdapter sets cornerLabelView.text from item.typeString. It gives the label the teal_700 theme colour only when the type equals the literal "WGS84". Every other type, including any unknown one, falls back to orange #FFAD2C. TransformUtil fills the TransformBean entries with Convert.WGS84, Convert.GCJ02 and Convert.BD09LL, so the adapter is comparing against a separate copy of a value those producers already share. If the Convert value ever changes, the teal highlight quietly stops matching and every label turns orange.

I'll import com.p435465329.rxk.utils.Convert and compare with Convert.WGS84 == item.typeString. I keep the constant on the left, though Kotlin's == is null-safe in either order, so a null typeString falls to the orange branch without throwing. The comment above the check, which says the exact string "WGS84" gets the theme colour, should probably be reworded to refer to the constant. Alongside this I'm renaming the local g in TransformUtil to gcj02 for readability, with no change in behaviour.

Other places that hard-code "WGS84", "GCJ02" or "BD09LL" still need a look. A test should pin down that a bean built with Convert.WGS84 gets teal_700, while GCJ02, BD09LL, an unknown type and null all get the orange fallback.